When the PC ends a cast, the phone does not notice. The live-play service only watches the video stream, so the PC's end command never reaches the handling that stops the cast. When the service stops, a reader can also stay stuck on the video connection. The PC's end should stop screen and camera casts reliably, and stopping the service should leave the next showing free to connect again.

Right now LivePlayService starts only an AcceptH264MsgThread. It hands that thread the TCP state listener and onReceiveCmdListener, and it stops the thread with shutdown() in the stop path. The PC sends its end command on the control socket, not the video one, so nothing feeds it to onReceiveCmdListener and the cast keeps running. I could reuse the H264 thread for commands too, but it reads a different socket. Mixing control packets into the video reader would tangle two protocols. So I add a separate command thread. It takes the same onReceiveCmdListener, starts next to the H264 thread, and gets its own null-checked shutdown in the teardown. The command reader polls: it reads only when bytes are available and otherwise sleeps briefly. Because of that, a stopped thread does not steal a later answer meant for other readers.

A shutdown flag does not stop a reader blocked inside a read on the video socket. Once both threads are told to stop, I also close the video socket through the SocketService's video_CloseSckt(), and the next showing opens a fresh one. I still need to check that getSocketService() cannot be null at that point. Tests should check three things: the PC's end command finishes the screen activity, the service stops itself, and isIsstarted() turns false. The same end should close the camera cast.